The automatic device registration request takes far too long to fail when the server is slow or unreachable. Its connect and read timeouts should be about five seconds. Failed HTTP responses should also release their connection instead of leaking it, so registration errors surface promptly.

In DMPRegistAutoTask, the OkHttpClient is built with connectTimeout and readTimeout of 5000 paired with TimeUnit.SECONDS. That is more than an hour each, so a stalled server leaves the registration hanging and onError never fires in a reasonable time. The number 5000 was clearly meant as milliseconds. I am keeping the value and changing the unit to TimeUnit.MILLISECONDS. Rewriting it as 5 seconds would work too, but switching the unit is the smallest change and still reads as five seconds.

In the callback, when the response is not successful, the else branch calls onError(response.message()) on the main thread but never closes the response. That can leak the pooled connection. I am closing the response before posting the error. message() comes from the status line, not the body, so it should still be readable after close. The success branch probably consumes or closes the body already, but I still need to check it. A test should point the task at a server that never answers and confirm onError arrives within about five seconds. Another test should send back a non-2xx status and check that the connection is released.